The star-rating value is called a "tab index" in the click listeners and the vote dialog, which is misleading. In the two-star listener, the stars also run in reverse order, so star5 and star4 light up instead of star1 and star2. The code should describe ratings plainly and fill stars from the first one.

Each star listener stores the chosen star count through MainActivity.setTabIndex, and VoteDialogClickListener reads it back with getTabIndex. It compares that value against 3 to choose between the rating flow and a "Vote success" toast. The value is really a star rating, but the tab naming hides that. In StarClickListener the literal 1 also goes through a throwaway local named tabIndex. TabClickListener takes its stars in the order star5 through star1, so "rating 2" highlights star5 and star4. That does not match how StarClickListener and ThumbnailStarClickListener count from star1.

I'm switching all callers to a setStarRating/getStarRating pair on MainActivity rather than keeping the tab names with comments. The comments here and in the other listeners change to match. MainActivity has to provide the new pair, and every place that constructs TabClickListener needs a look, because its parameter order flips to star1..star5. The threshold must stay strictly above 3. A test should pin this down: a rating of 2 lights star1 and star2 only, and the dialog takes the rating flow only for ratings 4 and 5.